Each test class currently resets global process state on its own: AdTest clears the ad manager and event bus, and MainTest clears the ad manager and re-enables ButterKnife clicks. Any other test that forgets this inherits leftovers from earlier tests. Every test should begin from the same clean process state.

Right now AdTest's freshProcess uses a private reflective field helper to null AdManager.instance and EventBus.defaultInstance. MainTest's freshAdManager nulls AdManager.instance and sets DebouncingOnClickListener.enabled back to true, but it leaves EventBus alone. Both classes extend AppTest, whose resetAds already resets AdConfig and AdActivity statics. So each subclass covers only part of the shared state. Any other AppTest subclass probably resets none of these singletons and can see subscribers or a stale manager from a previous test.

I'll move all three resets, plus the field helper, into AppTest.resetAds. Making the helper package-private lets subclasses reuse it. resetAds then has to throw Exception. AdTest keeps only its code-id setup, and MainTest's hook becomes startMain. JUnit runs the superclass @Before methods first, so these resets happen before each subclass's setup. A good test: call EventBus.register in one test, then check that EventBus.getDefault() is a new instance in the next test.